The Facebook integration opens its "facebookImpl" preferences file with a bare numeric mode of 0. A comment is the only thing that says this means private. Readers should not need to know Android's constant values. The mode should be named so that its intent is obvious in the id getter, setter and clear methods, in line with the project-wide cleanup of magic numbers.

Right now setId, getId and clearId each call mParentActivity.getSharedPreferences("facebookImpl", 0). Only setId carries a comment explaining that 0 is Context.MODE_PRIVATE, and getId and clearId have nothing, so the meaning hangs on that one comment. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. Its value is 0, so behaviour is unchanged. The same file and the same "facebook_id" key are used, and clearId still wipes the whole file. This matches the parallel cleanup elsewhere, where literal SDK levels become Build.VERSION_CODES names.

I could pull the file name and mode into a shared helper, but that grows the change beyond making the constant readable, so I'll leave the three call sites alone. In setId I'll trim the comment down to the part that still says something the code doesn't: disconnect() clears the whole file, not just the id. No new test logic is needed. A round-trip test of set, get and clear should pass, proving the stored id persists and is wiped as before.